Mugs can't hurt whoever drinks them. A toxic brew can count toward an overdose, and it can apply potion effects, but it cannot take a fixed amount of health. Food items can already do this. I want a mug to be configurable with an amount of damage, dealt each time it is drunk, so that harsh drinks work the same way those foods do.

Today func_77654_b in LoEItemMug does two things before the drink itself is handled. If is_toxic is set, it calls increment_toxin, so the overdose counter rises. It then handles special mugs such as mugHumanBrew, which grants an achievement. Nothing in it touches the drinker's health. I'll add a private damageAmount field with a chainable setter that returns this, matching the other builder-style setters the class already has. That way registration can read like the existing mug definitions. In func_77654_b, right after the toxin step, I'll call func_70097_a with DamageSource.field_76370_b. This mirrors CinderItemFood: a value of zero (the default) applies no damage, and the hit lands before the drink's own handling.

Damage is checked with a greater-than-zero test, so a negative value is ignored rather than treated as healing. It is an int, passed as damage. Because it comes before the drink logic, any healing or effect-clearing the drink does still runs afterward. Damage events may now intercept hits, so it's probably worth checking that this source passes through them as expected. A test should confirm two things: an unset mug leaves health unchanged, and a mug set to some amount reduces health by that amount once per drink.